The Dagger factory classes under the network and issue modules are out of step with the module methods they wrap. VoiceDataApiRetrofitProvider and its siblings inject a DataApiConfig, and they null-check results through a project-specific NullChecks helper. The provider methods they call, such as provideVoiceRetrofit, take an OkHttpClient. These factories should match the module signatures again and use Dagger's own null-check helper, so that the dependency graph resolves and builds cleanly.

VoiceDataApiRetrofitProvider holds a Provider<DataApiConfig> named dataApiProvider and accepts it in its constructor and in create. Its static provideRetrofit takes a DataApiConfig, passes it to NetworkModule.provideVoiceRetrofit along with the RxJava2CallAdapterFactory, and wraps the result in NullChecks.checkNotNullFromProvides. The module method now works with an OkHttpClient, so the factory hands it the wrong type. The config import also points at config.DataApiConfig while IssueServiceFactory imported app.dataapi.DataApiConfig, so the import paths themselves look inconsistent.

I am changing the injected type to OkHttpClient throughout: in the field, the constructor, create and provideRetrofit. I am also swapping NullChecks for dagger.internal.Preconditions, which has the same checkNotNullFromProvides contract. I keep the field and parameter names, dataApiProvider and dataApi, even though they now describe a client and not a config. Renaming them would spread into other generated code for no behavioural gain.

The same correction has to land in the sibling factories. WordUndBildRetrofitProvider and IssueServiceFactory also move from DataApiConfig to OkHttpClient. GsonConverterFactoryProvider moves from a JsonConfig provider to Gson. QualifiedStringFactory, PharmaciesCacheFileFactory and ActivityBoundFactory only need the Preconditions swap. Other factories that still use NullChecks or DataApiConfig probably need the same treatment, and I still need to check whether anything depends on those helpers afterwards.

The qualifier metadata stays as it is, so the Voice-qualified Retrofit binding keeps its identity. The one real risk is a mismatch between the factory and NetworkModule.provideVoiceRetrofit's parameter types, which the compiler will catch. A useful test builds the application component and resolves the Voice Retrofit with a supplied OkHttpClient. It should assert that a non-null Retrofit comes back, and that a null return from the module method raises Dagger's NullPointerException.